The search controllers disagree on how they name the master controller's screen-type enum. Some refer to MasterController.ScreenType, some to MasterController.SearchType, and SearchController uses SearchMasterController.ScreenType. Imports also point at stale locations, such as Location2 under app.core.result. As a result the search package does not agree with itself and probably does not compile cleanly. I want every search screen to refer to the same host controller type and the same screen-type enum, with imports pointing at where the classes live now. This should be a pure rename, with no change to which screen each action opens.

In SearchController, the call sites all go through SearchMasterController.ScreenType. These are showScreen for CITY_SEARCH, replaceScreen for COORDINATE_ENTRY, showScreenForResult for FULL_ADDRESS_ENTRY, showResultScreen for MAP_VIEW, and the getNextScreenType override returning FULL_SEARCH. The file also imports Location2 from app.core.result. Across the sibling controllers the enum is spelled at least two other ways. CitySearchController and PoiCategoriesSearchController use MasterController.ScreenType, while PhoneNumberSearchScreen, CoordinateSearch and AddressSearchPresenter use MasterController.SearchType. Several constructors take a plain MasterController. Because getNextScreenType is an override, every subclass has to return the same type as the base declaration, so these files have to agree.

I'm settling on SearchMasterController.SearchType everywhere and on SearchMasterController as the constructor parameter type. Half the files already say SearchType, and SearchController already names SearchMasterController, so this is the smallest consistent target. In this file that means swapping ScreenType for SearchType in each reference and fixing the Location2 import to app.core.Location2. The constant names stay the same: CITY_SEARCH, COORDINATE_ENTRY, FULL_ADDRESS_ENTRY, MAP_VIEW, FULL_SEARCH. Behaviour is therefore unchanged, as long as those constants exist on SearchType, which I still need to confirm along with the base class's getNextScreenType signature.

Other files need the same treatment. That covers the constructor parameter types in the siblings and the adapter imports, such as SearchMode now nested in SearchSession2 and ResultItem nested in SearchAdapter. Files I haven't opened yet may still reference ScreenType, so a project-wide search for it is worth doing. There is no logic to unit-test here. The real check is that the module compiles, and a navigation test could confirm that each case still opens the same screen, for example that the coordinate option still replaces the screen with COORDINATE_ENTRY.